The bus screens read login state, user id, token and phone through their own private handle on the "wicity" preferences file. A second bus-side reader does the same, and the utils writer keeps a handle of its own beside the one PreferenceUtils keeps. Reads and writes should go through the single app preference store, so the bus screens always see what the account screens have saved.

AppSettings opens "wicity" with getSharedPreferences in its constructor. getInstance rebuilds the singleton whenever WicityApplication.getWicityInstance() returns a context different from the one it holds. The config-package PreferenceStore is a line-for-line copy of that class, and the utils PreferenceStore writes through another SharedPreferences object. That makes several owners of one file. I want a single owner, PreferenceUtils. So AppSettings becomes a thin front: init only primes PreferenceUtils.getInstance(context), and getString and getBoolean go to getSettingStr and getSettingBool. The instance can then be a plain eager static. It holds no context, so the app-context check and the dependency on WicityApplication both go.

I'm keeping the class rather than pointing every caller at PreferenceUtils, because that leaves the call sites alone. To let the config PreferenceStore simply extend AppSettings, the class stops being final and its constructor becomes protected. The utils writer calls SetSettingString.

Edge case: PreferenceUtils.getInstance() with no context probably fails or returns null if nobody has initialised it yet. I still need to check where init, or PreferenceUtils itself, first gets called.

A test should write a value through the utils PreferenceStore and read it back through AppSettings, with defaults returned for missing keys.